When album rows are recycled, a row can briefly or permanently show the previous item's image until the new thumbnail loads, or when none loads. The adapter also crashes if its item list is null. Each row should start blank, and a null list should count as empty.

In onBindViewHolder of AlbumAdapter, the only thing reset on a recycled AlbumViewHolder is the preview's padding. The ImageView keeps whatever drawable the previous bind left on it. If the new item's image arrives late, or never arrives, the row shows a stale picture from another item. Clearing the drawable at the same point where padding is cleared gives every bind a blank starting state, and the item-specific code afterwards fills it in. I am not adding a placeholder colour here the way the video adapters do, because there is no thumbnail-url check in this method to branch on. A null drawable is enough.

getItemCount calls items.size() directly and throws when items is null. Returning 0 in that case matches what the sibling adapters now do. I am leaving the stale-position capture in the click listener as it is for now. Tests should check that a rebound holder carries neither the old padding nor the old drawable, and that a null list reports zero items.